The income tax calculation subtracts the company's housing fund contribution from salary, alongside the employee's own deductions. That money is not taken out of the employee's pay, so the taxable base comes out too low and the tax is understated. The tax should be based only on the employee's own deductions.

Right now `calculateIncomeTax` builds `taxBase` as salary minus `medicalInsuranceTotal`, `housingFundPerson`, `housingFundCompany` and the fixed `deduction`, and the doc comment says all four amounts come off. The company's housing fund share is paid by the employer on top of salary. It is not deducted from the employee's income, so subtracting it shrinks the base. That can push the employee into a lower bracket or down to the "0" floor. The fix is to drop `housingFundCompany` from the subtraction and reword the comment to say why.

I am keeping the `housingFundCompany` parameter in the signature for now so callers still compile, though it becomes unused. Callers probably need a look, and so does any output that shows the tax. A test should take a salary where the company share used to cross a bracket edge and check that the tax is now computed on the larger base. It should also check that the result is unchanged when `housingFundCompany` is zero.